Almost every screen test signs a user in the same way: it fetches the device id, requests a one-time code, verifies it against the stub server, adds the access token to the user and stores that user as the app's current user. These seven lines are copied into each test's setup, and a separate helper also exists in one package. I want one shared sign-in that any test package can call, so the flow is defined in one place.

Right now BadgesTest's signIn, like BookingTest, PremiumLandingGateTest, AllQuizPollTest, LiveScoreTest and TeamProfileTest, repeats the same steps. It gets the udid through AppUtils.getDeviceId, calls NorviRex.authClient.signin and then verifyOtp with server.getOtp, copies the access token into the returned JsonObject, and calls setCurrentUser. Screens already has a signIn doing exactly this. However, it is package-private in com.norvirex.norvirex and returns nothing. Tests in other packages such as premium cannot reach it, and LiveScoreTest needs the token back. So rather than widening Screens, I will move the flow onto TestServer. Every test already imports TestServer and it owns call and Answer. The new method takes the StubServer and a mobile number, keeps "+91" as the code, and returns the user object with access_token set. LiveScoreTest can then read the token from that object, and other tests can ignore it.

Screens.signIn goes away, so anything that still calls it probably needs to move to the TestServer version, and I need to check for that. In each test I drop the imports that become unused: Context, AppUtils, Answer, SigninRequest and VerifyOtpRequest. In BadgesTest the JsonObject import stays because the result is kept in a local. The tests themselves are the check: they should still run as the signed-in seed user, with the token present on the current user.